Report period types are passed around the customer UI as bare magic numbers. The startup limits dialog, for example, opens statistics with 80193 for the current month. That makes the code hard to read and easy to get wrong. Every caller should name the period it means, using the shared report-period definitions.

In StartupDialogHelper, show_limits_onDialogActionConfirm hands TimeUtils.calcPeriodInfo the literal 80193 when it opens SHOW_STATISTICS. The same literal, and siblings such as 80190, 80194, 80195, 80196, 81002 and 81003, are repeated across the menu definitions, DialogExternalText1, AccountPeriodUIInfo and DialogSelectFromToPeriod. The only key in the UI code to what four of them mean is a comment in AccountPeriodUIInfo. A typo would compile and silently pick the wrong period. I'll refer to the named constants on LocalReportPeriod in com.garnovan.taxi.customer.core_impl.model, which the period objects already belong to, rather than inventing a second set of UI-side constants that could drift out of step.

Here that means importing LocalReportPeriod and passing PERIOD_CURRENT_MONTH. I still need to check that it equals 80193 so behaviour stays identical. The other call sites need the same treatment, including the filter-mode codes. A test should assert that the constants keep their numeric values and that calcPeriodInfo still yields the current-month period for this action.